The VIP recommend-award screen's presenter, activity and contract disagree. The presenter overrides getRecommendInfo, the activity calls requestRecommendInfo, the view callback is loadRecommendInfo, and both files import the contract from an old package. The screen should build again, and loading and showing the recommend record should use one consistent naming.

VIPRecommendPresenter extends VIPRecommendContact.Presenter and overrides getRecommendInfo. It builds an empty map, because App.deviceTokenJson and App.headToken are the only values sent. VIPRecommendAwardActivity calls mPresenter.requestRecommendInfo() after resetting the three tier checkmarks. Its view callback is named loadRecommendInfo. A "load" name on the view side and mismatched names on the presenter side make it unclear which side fetches and which side renders. Both files import the contract from com.quanevan.qingshuomentor.module.mine.contract, but it probably now lives in app.mine.contract.

I will point both imports at app.mine.contract. The presenter method becomes a load-style name, and the view callback becomes a show-style name. I am not adding an alias for the old names, because that would keep the confusion. The contract's abstract declarations have to change to match. The activity probably needs to reach the presenter through presenter rather than mPresenter, which I still need to check in MVPActivity. The request body and the tier-highlighting logic stay the same. A test should pin down that opening the screen issues exactly one request, and that its result reaches the view callback.